The bank payment helper has three fragile paths. A transaction result of code 516 that arrives with no intent should be reported to the Qt side as a bank transaction error with result code 516, not crash or vanish. Kernel initialisation must not leave other threads stuck when they ask for the helper instance afterwards. Initialisation must also still finish and report completion on devices where no external files directory is available.

On code 516 the listener probably reads the PAN from the intent. With an intent carrying a PAN it passes to the Qt side nothing at all, which is the success path. A null intent most likely throws there instead of being reported. I want that case treated like the other failure results, so it sends the same "ОШИБКА БАНКОВСКОЙ ТРАНЗАКЦИИ: КОД РЕЗУЛЬТАТА 516" message that 513 and 64257 produce. Defaulting the PAN to empty would risk a silent success, so I would rather handle null explicitly. A 516 intent with a PAN must still send nothing.

For instance(), the helper binds the PBOC kernel into LemonBankHelper.smPboc. Init runs inside initTerminal, and I suspect it takes a lock there that is not released for other threads. A second thread calling instance() afterwards would then block. The fix is to make sure that lock is released once init finishes. The test calls instance() from a single-thread executor with a 5-second timeout and checks it gets the same object, which turns a hang into a failure. I still need to check how initTerminal manages the lock.

Separately, init probably uses getExternalFilesDir for terminal files and fails when it returns null. It should fall back or skip, so the caller still sees exactly "initFinished()". A ContextWrapper returning null covers that case.